The search screen's user tab and room tab each carry their own full copy of the same list logic. Both inflate the same search-list layout, set up the recycler, read the screen's search key, clear the list when the key is empty, call the server and fill the list or toast the server's message. Only the adapter, its tap action and the server call differ. A fix to one tab is easy to miss in the other. The tabs should share one body of that behaviour, and each should state only what is its own, with no change in what users see.

Today SearchUserFragment extends BaseFragment and does everything itself. It returns fragment_search_list as its layout. In createView it finds search_recycler, gives it a CustomLinearLayoutManager, builds a UserSearchResultAdapter whose item click opens UserActivity with the "USER_ID" extra, and runs doSearch. doSearch returns early if the adapter is null. It trims the key from SearchActivity.getSearchKey(), and an empty key clears the list. Otherwise it sends searchUser(key, 1) through RequestHelper with a ProgressSubscriber. On success it sets the list. On failure it toasts the message, and the error handler does nothing. SearchRoomFragment is the same line for line apart from its adapter, its click and searchRoom.

The cause is plain duplication. I want a generic abstract base, SearchListFragment<T>, to own the layout, the recycler setup, the mAdapter field, createView and doSearch. It exposes two hooks. createAdapter returns a BaseQuickAdapter<T, BaseViewHolder> with its click already wired. search(key) returns the Observable<ResultEntity<ListEntity<T>>>. I considered having each tab pass a lambda for the call, or keeping only a shared helper method. But the activity probably calls doSearch on each tab when the key changes, so doSearch has to stay a public method that both tabs inherit. Abstract hooks on a base class keep that public call in one place.

In the user tab, the click listener can no longer reach for mAdapter, because the adapter is being built inside createAdapter and mAdapter is not assigned yet at that moment. Instead the listener refers to the local adapter. I rename the lambda's first parameter to a because Java does not allow a lambda parameter to reuse the name of that local. The listener only runs after the base has assigned the field, but using the local is clearer. searchUser keeps the page argument 1. The null check on mAdapter stays in the base, so a doSearch call before createView still does nothing.

Alongside this, SearchRoomFragment moves onto the same base in the same way. Its override that hides tv_cancel_collect stays inside its own createAdapter. Imports that neither subclass uses any more should be dropped. The casts to SearchActivity are still needed: the base uses one for getSearchKey, and the room click uses one for getRoomInfo. Whatever calls doSearch on these fragments probably needs a look, but the public signature does not change.

A test should confirm that the user tab behaves as before. An empty or whitespace-only key clears the list and makes no request. A non-empty key calls searchUser with the trimmed key and page 1. A successful reply fills the list. A failed reply shows the server's message. Tapping a row opens UserActivity with that row's user id as "USER_ID".